Two failure problems on the recommended-houses screen. First, when "load more" fails for the second-hand or rental list, the page counter stays advanced, so the next attempt skips a page. The failure also swaps the list for the empty/no-connection view even when houses are already showing. Second, when building the share data for the recommend button throws, the share still opens with an empty image and stale content. Wanted: a failed load keeps the current page and the visible list, and a failed share build does not open the share.

In `onLoadMore`, `page++` runs before `getHouseSecondScore(1)` or the rental request, and nothing undoes it. Both `onFailure` callbacks call `onRefreshComplete` and `onLoadMoreComplete`, then go straight to the empty-state logic. If there is no connection, `mListNullAdapter` gets index 5 and is set as the list adapter. So a failed page-three fetch puts the user on page four next time, and the rows they were reading are replaced by the "list is empty" view. For the fix, each `onFailure` first steps `page` back, guarded by `page > 1` so a first-page failure cannot take it below one. Then, if `houseSecondList` (or `houseRentList` on the rental side) already holds items, it returns early. The empty-state adapter is only needed when there is really nothing to show.

In the `btn_recommend_house` case, the catch only prints the stack trace and falls through to building the url and opening the share, with whatever `sendlistJSON` and `textContent` held before. I'll add a `break` inside the catch so an exception ends the case. I'll keep the separate path where neither list holds a house, which still opens the share with an empty image path. I'll update the comment to say so and fix the stale comment in `onLoadMore`.

Edge cases: a pull-to-refresh probably resets `page` to 1 somewhere, so the guard keeps that at 1. Whether the lists are cleared before a refresh request still needs a look, since that decides whether a refresh failure shows the empty view. Tests should check four things: a failed load-more leaves `page` where it was; existing rows stay on screen after a failure; an empty list with no connection still shows index 5; and an exception during share building opens no share.